In BannerAds, InterstitialAds, VideoAds and Ads, the onCreate flag that marks a user as under 13 is named b18세이하 but is stored into m_b13세이하. G._CreateAds calls the same value isSkipPlayService. These names don't agree, which hides what the flag means and invites wrong calls. Every name for this flag should say it is the under-13 flag.

In BannerAds.onCreate the first boolean parameter is called b18세이하, yet it is copied straight into m_b13세이하. So the value the banner code keeps is the under-13 flag, and the parameter name alone says under 18. The same mismatch sits in InterstitialAds, VideoAds and Ads. In G._CreateAds the value is built from iAdMode, false for mode 1 and true otherwise, and is called isSkipPlayService, which is a third name for one flag. I rename the parameter to b13세이하 everywhere and leave the field alone, because the field already carries the meaning the code acts on. Renaming only the field, or picking a new name, would just move the confusion somewhere else.

Java matches these arguments by position, so calls don't change and there is no behaviour change. The comment in _CreateAds has to be updated to say b13세이하 as well. While editing VideoAds I also rename 애드몹키_비디오광고_키 to 애드몹_비디오광고키 so it follows the pattern of the other key fields. Because it is public static, I still need to check for any other references to it. Nothing here calls for a new test beyond a clean build. An existing check that mode 1 gives false and other modes give true should still pass.